The splash ad controller has fallen out of step with the shared ad-adapter code. It still refers to the old names for its constructor's config type, the ad-source status listener, the base class's availability check and the banner cache's set of loaded units. The project no longer builds cleanly. It should use the current shared names and keep its behaviour.

Today SplashAdController takes an AdapterConfig in its constructor. It attaches a SplashSourceStatusListener to each new ATSplashAd. It overrides isAdUnavailable, and on eviction it removes the placement id from bannerCache.cache. The shared pieces now use different names: AdListenerAdapter for the constructor argument, a common AdSourceStatusListener taking the adapter and placement id, isAdReady2 as the availability hook, and loadedIds on BannerCache. The sibling adapters are moving to these names too. Because the method carries @Override, the old name no longer matches anything in the base class, and the build fails there.

I rename each use in place rather than keep private splash-specific wrappers. The other adapters share the common listener and hook, and a second copy would only drift. The name isAdReady2 reads oddly, since it still means "no ad or not ready", just like the AnyThink and TradPlus reward adapters' versions. So I leave the body and its eviction-before-check as they are. BannerCache has both loadingUnits and loadedIds. I still need to check that loadedIds is the right set for the splash eviction. A test should pin three things: a missing or not-ready ad reports true from isAdReady2, and eviction removes the placement from loadedIds.